When a promotion task is opened from its link and shared, the share screen always offers every sharing way. For a task the server marks as Moments-only, it should show 朋友圈 alone and not 微信好友, so users share it where the task requires.

The test taskDetailJoinsTaskBeforeSharing opens a promotion task by its link, shares it, and checks that the server records the join and that a BatteryShareActivity opens. It does not yet check which sharing ways that screen offers. The task the test server returns for this link is, probably, marked battery_wxshare 1, meaning Moments only. The share screen needs to honour that flag. It should drop the 微信好友 option and keep 朋友圈, instead of always listing both. The flag should come from the task the server sends, not from a client-side default, so that a normal task still offers both ways.

I only extend this test and change no other code file here. After the screen has settled, I read its text with AppHost.screenText(share). I assert that the text contains 朋友圈 and does not contain 微信好友. I also widen the doc comment so it states this expectation. Whether the share screen already reads battery_wxshare, and whether the fixture sets it to 1, still needs a look.